The SNS sign-up activity no longer builds: the shared sign-up screen's callback parameters have been renamed to follow the project-wide naming (onFinish, onClick…, handle…). The activity needs to pass its callbacks under the new names so sign-up keeps working as it does today.

Right now SignUpBySNSActivity passes its callbacks to the sign-up composable as onBack, onTerms, onPeltaTra, onPersonalInformation, onSignUp and onShowToast. Those names no longer match the screen's signature after the shared rename. Other screens are moving the same way: back becomes onFinish, taps become onClick…, and link sinks become handle…. So the fix is to update the named arguments to onFinish, onClickAgreeTerms, onClickAgreeAdult, onClickAgreePrivacy, handleSuccessToMain and handleErrorMessage. The bodies stay exactly as they are: finish, opening TermsActivity, PeltaTraActivity and PersonalInformationAgreementActivity, the proceedSignUp(true, authType, authData) plus setResult(RESULT_OK) plus finish sequence, and toast.

I considered adding aliases on the screen instead, but that would keep two naming schemes alive. The main thing to check is that each lambda goes to the parameter with the right meaning, especially the adult-consent one, onClickAgreeAdult, which opens PeltaTraActivity. A quick check should confirm that the success path still sets RESULT_OK before finishing.